The comment detail screen misbehaves in several ways. A logged-out user who taps "useful", taps a reply, or sends a comment makes the screen crash instead of being sent to log in. The "useful" vote state flips even when the server rejects the request, so the flag and count drift. After tapping a reply and then the main comment's reply button, or after deleting a reply, the "can't reply to yourself" check looks at the wrong author. The delayed keyboard can also fire after the screen is gone. All of these should behave correctly.

Several paths in this activity read App.getInstance().getUserInfo() and then use .token or .id right away. In doHighOpinion, the item click handler that decides between showActionSheet and replying, and the self-reply check in the send branch, a logged-out user gets a null dereference. For voting, the right response is to open LoginActivity and return before building the token parameter. The two comparisons only decide whether the tapped item or target belongs to the current user. When nobody is logged in the answer is "no", so they just need a null guard in front. In the send branch I also switch to TextUtils.equals, because userId can itself be null before any target is picked, and userId.equals would throw there.

The vote flow is the main logic bug. Right now the tv_doHighOpinion click flips detailBean.highOpinionFlag before the request goes out, and the success handler reads that flipped flag to choose between subtracting and adding one to highOpinionCount. If the request fails or returns an error code, the flag stays flipped while the count does not change. The next tap then sends the wrong value. I want the click to only send the opposite of the current flag. The flip moves into the success branch, just before the existing check of whether the flag is now "0" or "1". The count logic stays the same. The comments on both sides must change, because they currently say the flip happens in onClick.

userId and userName are shared state meaning "author of whatever id points at". Tapping a reply in the list sets id, userId and userName. Tapping tv_comment resets id to detailBean.id but leaves userId on the earlier reply's author, so the self-reply check tests the wrong person and the stored name can be stale. tv_comment should also set userId and userName from detailBean. The same goes for the delete success path, which resets id to detailBean.id but leaves userId on the deleted reply's author. There I reset userId too. That keeps the invariant the comment near the send check describes.

The keyboard request after opening with flagJp uses a java.util.Timer. Its TimerTask runs on a background thread, so showSoftInput is called off the UI thread. Nothing cancels it either, so it can fire after the activity is destroyed. Posting a Runnable on et_content with postDelayed keeps the 500 ms delay, runs on the main thread, and can be removed. I keep the Runnable in a field so onDestroy can call et_content.removeCallbacks with the same instance before super.onDestroy(). A Handler field would also work, but posting on the view needs no extra object, and the view is the thing the keyboard targets. Timer and TimerTask may then be unused imports; that still needs a look.

Edge cases: the login redirect in doHighOpinion happens after the request and params objects are built. That is harmless, but the early return has to come before any use of the user info. onDestroy relies on et_content being non-null. It is probably assigned in the view setup, but I should confirm. Parsing highOpinionCount as an integer is unchanged.

Tests should cover these cases. Logged out, tapping "useful" opens login without a crash, and tapping a list item goes to the reply path. A failed or error-coded vote response leaves the flag and count untouched, while a success changes both exactly once. After selecting one's own reply and then tapping tv_comment, the self-reply check uses the main comment's author, and the same holds after deleting a reply. Finishing the activity within 500 ms of opening with flagJp must not trigger showSoftInput.